Two house-editing screens lose data they should carry over. On the house page, tapping 修改图片 opens the photo upload screen with no pictures, even though the banner above already shows the house's photos. The landlord has to re-add them all. In 房屋信息, choosing "3室" in the layout picker resets the hall, bathroom, kitchen and balcony counts to zero. The saved room info then has 0 for each. Both screens should start from the house's current data, so an edit changes only what the landlord touched.

On the hub, the updoald_photo case in HouseInformationActivity calls startActivityNoFinish(UploadPictureActivity.class) and hands over nothing, so the upload grid starts empty. The banner fills from mData.getImgList(). Before starting the activity I want to put that same list into the shared params with setParams().setHousePictures(...). The list needs a cast to ArrayList because the setter probably takes one. The house_style case in HouseInfoActivity has the same gap. It opens SelectHousingStyleActivity with request code 222 but never passes the current house. The style picker probably builds its result from defaults and returns 0 for every count the user didn't change. Passing mData through setParams().setHouseDetail(...) lets the picker seed its other counts from the real values.

I prefer the shared params object to intent extras because the neighbouring screens already seem to talk through setParams(), and the receiving activities probably read from it. I still need to check that UploadPictureActivity and SelectHousingStyleActivity actually read these fields on open. If they don't, the callers' changes alone won't help.

For tests, I'll extend housePhotosDeleteTheTappedOneAndNeedFive in HouseEditTest. It should click updoald_photo first and assert the next UploadPictureActivity's gridelayout has 4 children, matching the seeded pictures the banner shows. In the layout test, after choosing "3室" the label should read "3室1厅1卫1厨1阳台". The serialized roomInfo should keep hallNumber, bathroomNumber, kitchenNumber and balconyNumber at 1, with chamberNumber 3 and the rest unchanged.